The cycle shift edit screen compares against bare numbers. One is the 65809 view type that marks the appended "更多" (more) item, and the other is the 102 result code that the template list returns with a chosen template. Nothing shows where these values come from, and if the adapter or the list screen changes them, the screen breaks without any warning. The checks should refer to the values where they are defined, so the link is explicit and stays in step.

In onSetIemClick, CycleShiftEditActivity treats the "更多" item by checking helper.getItemViewType() against 65809. A match opens CycleShiftActivity for a result with CYCLE_SHIFT_CODE. In onActivityResult it accepts the chosen template only when resultCode equals 102. Both numbers belong to other classes: the footer view type belongs to RegularShiftAdapter and the result code to CycleShiftActivity. If either side changes, the check fails quietly. Taps on "更多" would then fall into the normal item branch, or the returned template would be ignored and the cycle would show 0 days.

I plan to compare against RegularShiftAdapter.ITEM_FOOTER and CycleShiftActivity.CYCLE_SHIFT_RESULT_CODE. I still need to confirm that they exist with the values 65809 and 102, or add them there, and that CycleShiftActivity passes that same constant to setResult. I prefer this to a local constant in this activity because a local copy would only move the duplication. Behaviour should not change. A test should pin down that tapping the footer launches CycleShiftActivity, and that a result carrying scheduleTemplateBean fills scheduleBeanList. A similar cleanup elsewhere replaces a literal 0 with MODE_PRIVATE.